The naming in the Pipedrive connector's write and fetch paths is misleading. The factory that builds a PipedriveSelectQuery is called as though it creates a table, and the delete handler stores the result in a variable named for a table. Elsewhere, a per-batch id string has the same name as the method that produces it. Anyone reading the delete logic has to stop and work out what these objects actually are. I want names that say what each thing is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the delete handler, RequestBuilder.newTable builds a PipedriveSelectQuery from the statement, the QueryContext schema and the TableMeta options. The result is held in a local called newTable. That object is used in three ways. With a subquery, it collects field values per row and builds a request path. In batch mode, its columns feed RequestBuilder.buildBody. In the plain WHERE case, it calls buildFromWhere, then goes through checkRequired and then addWriteRequest. In none of these does it behave like a new table. It is a query object that knows how to turn a WHERE clause or a set of field values into a request path. The name newTable makes a reader think a table is being created.

The same misnaming shows up in the factory itself. Its local is tbl, and the page fetcher keeps its instance in a field called cursorState. I plan to rename the factory to newQuery, rename the delete handler's local to deleteQuery, and rename the fetcher's field to selectQuery. I'm keeping PipedriveSelectQuery as the type name. Renaming the type would reach into far more code, and the type name is already accurate enough. This change only needs the names around it to agree with it.

There is a second, smaller problem in collectIdBatches. When a batch fills up, the joined id string is stored in a local named filterExistingIds. That is the same name as the method on the right-hand side of the assignment. It compiles, but it reads like a call result being confused with the call. It is also wrong when checkExisting is false, because the value then comes from joinIds and no filtering happens at all. I'll call it batchIds, which is true on both branches.

Since I'm changing the factory's name, every caller has to move with it. The delete handler and the page fetcher both call newTable. Probably other statement handlers do too, such as insert and update, and I need to search the whole project for newTable so nothing is left calling the old name. I'll keep the signature the same, still taking the SqlCommand, QueryContext and TableMeta. That way each call site only needs its name changed. While I'm in RequestBuilder, renaming buildRequest's FetchJobInput parameter from connection to input fits the same goal, since that parameter is not a connection.

The edge cases here come down to keeping behaviour exactly as it is. In the subquery loop, the field values still need to be keyed by the lowercased column name. buildRequestPath still needs to run after each row's values are set. In the non-subquery path, the order still has to be buildFromWhere, then the LogicalExpression existence check that sets @affectedrows to "0" and returns early, then checkRequired, then addWriteRequest. In batch mode, the "?ids=" prefix must stay on each batch query, and an empty batch string must still be skipped.

Tests need nothing new in terms of behaviour. The existing delete tests should pass unchanged. They should cover a delete by id, a delete with a subquery when bulk delete is on and when it is off, and a batch delete with and without existence checking, so the query strings come out the same. A full build is the main safeguard, because it will catch any caller still using newTable.